When the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens about three seconds later on its own. A splash screen that has been closed should never launch the main screen afterwards.

Right now the splash activity queues `launchMain` on a handler with a 3000 ms delay and never cancels it. The handler probably is the shared `HandlerHolder.handler`, not one the activity owns. So the pending runnable outlives the activity and fires after it is gone. Nothing ties the queued work to the activity's lifetime, so I need to cancel it in `onDestroy`.

I can't call `removeCallbacksAndMessages(null)`, because that would also wipe messages other parts of the app have queued on the shared handler. `removeCallbacks(launchMain)` would work too, but posting with the activity itself as the token lets `onDestroy` remove exactly what this instance queued, and nothing else. Posting with a token through `Handler.postDelayed` only exists on newer API levels, so I'll use `HandlerCompat.postDelayed`. If a new splash instance is created, for example after a rotation, it uses a different token, and destroying the old one doesn't touch the new one's post. A test should check that destroying the activity before 3000 ms means the main screen never starts, and that an undisturbed splash still launches it.